The login screen's presenter no longer lines up with the user model: the model's code-request and login operations now go by different names, so the login flow fails to build. Requesting an SMS code and logging in with that code must keep working.

Right now `sendMessageCode` in the presenter calls `userModel.sendMessageCode` with `mView.phoneNum()`, and `login` calls `userModel.login` with the phone number and `mView.code()`. The sibling presenters are being moved to the model's renamed operations in the same sweep. So the user model probably no longer offers the old names. The replacements for these two calls appear to be `loadByKeyword` for the code request and `loadBySearch` for the login. Those names read oddly for what they do, and why they were chosen is unclear. I still need to confirm in the model that they really are the send-code and login operations, with the same parameter order.

I keep the fix to the call sites. The arguments and the `ResultCallback` bodies stay the same, so the view's callbacks and the `mView != null` guards behave as before. I don't add adapter methods that bring back the old names, because every other presenter is calling the new names directly.

A test should check two things. First, the code request passes exactly the phone number. Second, login passes the same phone number together with the code. Both should route failure and success to the view as before.